The fragment screens use a custom RootLayout as their root view. That class lives in two packages, widget and ui, depending on the screen. We want every screen's root to be a plain AndroidX ConstraintLayout instead, so the bindings agree on one standard type.

Today this binding's constructor casts bindings[0] to RootLayout, imported from widget, and passes it up to its parent binding as the root view. Its sibling bindings do the same with either widget.RootLayout or ui.RootLayout. The layout roots are moving to ConstraintLayout, so every cast to RootLayout has to change, and so does every fragmentRoot field and constructor parameter typed RootLayout in the abstract bindings. Otherwise a ClassCastException is thrown when the binding is built.

Here I swap the import and the cast to ConstraintLayout. The slot index, the local field count of 1 and the other views stay as they are. The parent FragmentZalvoLixRejectedBinding probably needs its fragmentRoot type changed in step, like the other abstract bindings, and any fragment that calls RootLayout-specific methods on fragmentRoot still needs a look. A test should inflate the layout and assert that fragmentRoot is a ConstraintLayout.